Destroying the splash ad wrapper only clears its shown flag. The CSJ splash ad that was rendered is never released through its mediation manager, so its resources probably stay held after the splash is dismissed. destroy should actually free the rendered ad.

Right now destroy in XSplashAd only sets splashAdShow to false. The CSJSplashAd that arrives in onSplashRenderSuccess is passed to setListener and then shown, but the class never stores it. That means nothing can release it later. With mediation in use, the ad's mediationManager probably holds native views or network adapters, and they need an explicit destroy call.

I'll add a nullable splashAd field, set it in onSplashRenderSuccess before setListener runs, and have destroy call splashAd?.mediationManager?.destroy(). The safe calls cover three cases: destroy runs before any render, the callback delivers null, or mediationManager is null. Keeping only the most recent ad fits the field's meaning, "the ad that last rendered." Calling loadAd twice without destroy in between would overwrite the earlier reference; that is worth a look. I'm not clearing the field after destroy, so a second destroy call would reach the same manager again, and I should probably check that this is harmless. Other callers need checking too, to confirm they call destroy on teardown. A test should check that destroy before render does not crash, and that after render destroy reaches the ad's mediation manager.